In the encryption wizard, adding a certificate from the smartcard key store works once, but the key list then seems to lose its space in the key store panel. Picking a second certificate from the same card becomes impractical. Users should be able to open the card again, see both aliases, and add a second certificate. The encrypted file should then list both certificates as able to decrypt. The comments should say it can be decrypted with any of the private keys for each listed alias, and the escrow key should still be added after them.

The note behind transparent children in DecoratedPanel is painted with SwingUtilities.paintComponent, passing the panel itself as the container. That helper parents the label through a renderer pane that it adds to the container we hand it. When the note is painted, that pane becomes a real child of the panel. If the panel's layout places an unconstrained child in the centre, which is probably a BorderLayout, the pane takes that slot. Whatever held the centre, probably the key list, loses its room on the next layout pass. That matches the symptom: after the first add, the list no longer has usable height.

I could keep using paintComponent and pass a renderer pane that the panel owns but never adds. I could also stop the pane from reaching the layout. Both keep a hidden component around only to paint a label. It is simpler to size noteLabel to the panel and call paint on it directly, keeping the foreground and font copying as it is. The label is never added to any hierarchy, so nothing can compete with the real children. That also drops the SwingUtilities import. I'll leave a short comment saying why there is no renderer pane, so nobody swaps the helper back in.

Edge cases: the note is painted only when the label has text, and nothing else in the panel should move. JLabel is non-opaque by default, so painting it over the whole panel area should not hide the children. Its size tracks the panel on each paint, so resizing stays correct.

The wizard test should pin down the regression. After the first certificate is added, I'll flush the EDT and assert the SimpleList's visible rect is taller than 20. Then I'll press Access again and enter the PIN. I wait until the list shows two aliases and is showing, select the other entry, press OK, and expect "signing" as the second alias. The comments expectation becomes the plural "any of the private keys for" text with both aliases. The log should then contain public keys 1, 2 and 3, with key 3 being the escrow key.